Updating a NineGridImageView with a new image list can leave the wrong number of child views whenever the number currently shown no longer matches the stored list's capped size. The grid should always end with exactly as many children as the new list needs.

Today setImagesData works out oldShowCount by running getNeedShowCount on the size of the stored mImgDataList. It then adds or removes children based on the difference from newShowCount. That only holds if the stored list, capped again now, still predicts how many children exist. If the cap that getNeedShowCount applies can change between calls (probably a configurable maximum), recomputing from the old list gives a count the view never built. The add or remove step then drifts, and we end up with too many or too few children.

Rather than trying to keep the stored data and the cap in step, I take the count from what is actually there: getChildCount. That is exactly what the reconciliation needs. I keep the null check, so the very first call still starts from zero. A null or empty list still returns early and keeps the old data, and the children stay untouched, so the next call still sees the real count. I also update the doc comment. A test should call setImagesData, change the cap, call it again, and assert the child count equals the new capped count.